When the sibling-page walk collects more than one neighbour in a direction, the article-based lookups always start from the article the walk began on. Every step after the first therefore finds the same next or previous article again, so a walk of depth two or more returns the same neighbour repeatedly and never reaches articles further along the scroll collection, list or parent. Neighbours collected ahead of time should be consecutive: from article B, walking forward should give C, then D, and so on. This matters because scrolling several pages ahead, or back, depends on those pages.

Right now the walk starts from startPage and moves one neighbour at a time, up to plainDepth pages. For each step it builds an OpenPageBody for the next page and then sets currentPage to body.page. The lookups that choose the next article are findPrev/NextArticleInCollection, findPrev/NextArticleInList and findPrev/NextArticleInParent, and getFirstCollection is used for the non-scroll collection. Every one of them is passed mArticle. That field never changes while the walk runs, so it always names the article the walk started on.

That is the cause. On the first step, searching from mArticle is correct and gives the direct neighbour. On the second step currentPage has moved on, but the search still starts from the original article and gives the same neighbour again. Page identity advances, article identity does not. Any depth greater than one is affected wherever the next page comes from an article search, whether through the duplicateOnScroll branch, scrollCollectionItems, mScrollCollection or the parent fallback.

I plan to keep a separate cursor, mSearchArticle, that starts at mArticle and feeds every article lookup in place of mArticle. After each step in which an article was actually searched, the loop moves it to body.baseArticle. I keep a new field and leave mArticle alone, because mArticle probably means "the article of the page the user is on" elsewhere in the class, and changing it during a prefetch walk could break other code that reads it. I move the cursor only when articleSearched is true. A step that reaches a page without an article search has not moved through the article sequence, so the cursor should stay where it is. The update runs whether or not the page was added with addPage. Pages that are skipped are still positions along the sequence.

There are edge cases I need to check. The field initializer copies mArticle when the object is created. If mArticle is assigned later, for example after a collection loads, which is where mCollectionToLoad comes in, the cursor would hold a stale value, so I need to confirm when mArticle is set relative to this object's construction. If one instance walks both PREVIOUS and NEXT, the cursor left by one direction would seed the other, and that needs a look too. I also need to confirm that body.baseArticle is filled in whenever articleSearched is true. A null there would make the null checks on mSearchArticle stop the collection branch, which is probably acceptable but should be checked.

Nothing else needs to change. Every use of the article inside the next-page builder switches to the cursor, including the null guards, so that the guards and the lookups always refer to the same value. getFirstCollection follows the cursor as well, so the non-scroll collection matches the article actually reached.

A test should build a collection with articles A, B, C, D and start on B with depth two. Walking NEXT must give C then D, and walking PREVIOUS from C must give B then A, with no repeated article. The same check should cover the scrollCollectionItems list path and the parent fallback. It should also cover hitting the end of the sequence: walking NEXT from C with depth three should stop after D, not repeat it.